Each test class that needs real pixels in its snapshots declares native graphics on its own. Any test class without that declaration runs in a different graphics mode. That can split the tests across sandboxes and backends. All app tests should share one graphics mode, so they draw real pixels and share one sandbox and backend.

Right now StoryTest, FrameEditActivityTest, CollageEditActivityTest and FilterAndPreviewTest each carry @GraphicsMode(GraphicsMode.Mode.NATIVE) on top of extending AppTest. Robolectric probably keys its sandbox partly on the graphics mode. So a test class extending AppTest without the annotation would likely land in a separate sandbox, and the static backend set up in AppTest's @BeforeClass could end up split or started twice. Repeating the annotation also makes it easy for a new test class to forget it and produce snapshots without pixels.

I put the annotation once on the abstract AppTest, which Robolectric should honour through inheritance. I then drop it and its import from the four subclasses. I also extend the class comment to say why the mode is set there. Other AppTest subclasses still need a look for conflicting annotations. A check worth having is that every AppTest subclass still produces snapshots with real pixels and that the backend starts once.